The callback that loads a collection's list looks up the collection's Realm instance through an unclear accessor, `io.realm.m0_2.U()`. The lookup should go through the standard Realm default-instance API, as the other callers in the codebase are moving to, so the code reads clearly and stays consistent.

Right now `ListLoadCallback` hides the progress view, then calls `BasketUtils.findCollection` with a Realm obtained from `io.realm.m0_2.U()` and `listFragment.collectionId`. If a collection comes back, it builds the URL and starts a fetch. The accessor name says nothing about what it returns. I am swapping it for `Realm.getDefaultInstance()` and importing `io.realm.Realm`, as the profile payload, checkout, review-nav, search-filter and local-pickup code are doing. I'm not adding a local wrapper around the old accessor, because that would keep the unclear name alive in one spot while every other caller drops it.

The call should behave as before. `findCollection` still receives a Realm and the id, and the null check on the result is unchanged. Every `getDefaultInstance()` call probably hands out a reference that should be closed. The old calls never closed theirs either, so I'm keeping this change narrow, but that deserves a look later. A test should check that a known `collectionId` still finds its collection and starts the fetch, and that an unknown id leaves the progress view hidden.